The file-opener dialog that lists downloaded files no longer fits the reworked recycler dialog base class. Its hooks for the item layout, the item list, the buttons, the title, item taps and view setup use names and a title type the base class no longer offers, and it reads its paths through an extras helper that the other dialogs no longer use. Please bring it in line with the dialogs already on the new base (the country and project-page pickers) without changing what users see. It should still show file names, open the full path on tap, and close on OK.

Today FileOpener reads its JSON string list from the "item" extra with extras.readJson. It overrides itemLayoutId, initContent, configureButtons, items(), a CharSequence? title, an empty onContentChanged, and openFile, and indexes into list when a row is tapped. The dialogs already on the reworked base, CountryPicker and ProjectPagesPicker, override getItemLayoutId, getItems, setupButtons, onCreateView and onItemClick, and index into items. ProjectPagesPicker also reads its input through requireArguments() and overrides dialogTitleId. So FileOpener's overrides point at hooks the base class has probably renamed or dropped. This class is simply behind.

Most of the work is renaming. The item layout, the list, the buttons and the row tap keep their logic under the new names, and the tap reads items[position] instead of list[position]. The title becomes dialogTitle with type String?, still backed by textExtra. I expect textExtra already gives a String?, but I want to check that. I drop onContentChanged because the class has nothing to do there and the other dialogs don't override it. View setup moves from initContent into onCreateView. It still calls super first and then sets 8.dpToPx list spacing on recyclerView. I'll confirm that recyclerView is ready at that point in the new base.

For the paths, I use requireArguments().getObject("item", TypeToken<List<String>>) and keep the non-null assertion. The contract stays the same: a missing or unreadable list fails in onCreate, before getItems can use paths. requireArguments also fails when there are no arguments at all, which matches the strict intent of the comment. I keep the TypeToken rather than switching to a plain string parse like ProjectPagesPicker does, because the payload is a generic list.

The positive button used an empty inline lambda and relied on AlertDialog's default dismiss. ProjectPagesPicker passes a named listener object, ProjectPagesClickListener, so I follow that shape here. FileOpener gets a companion onPositiveButtonClick that dismisses the dialog explicitly, and a FileOpenerClickListener forwards to it. That listener still has to exist elsewhere. A static, named handler can be tested on its own with a mocked DialogInterface. Making the dismiss explicit does not change behaviour, since OK already closed the dialog. In the row binding, I'm dropping the name argument from openDownloadedFile.button.set and passing only itemView. The other arguments there look like a per-row test tag. CountryPicker still passes a code, so I need to check how tests currently find file rows, because every row would now share one tag.

Tests should pin down the following. Building the dialog with a two-path "item" argument shows two rows whose text is the last path segment, so "/a/b/cover.png" shows as "cover.png". Tapping a row opens the full stored path. OK dismisses the dialog. A missing argument fails at onCreate. Nothing is fetched from the network, since doInitialRefreshFromNetwork stays false. The dialog keeps R.layout.fragment_static_list and R.layout.item_simple.